Several Robolectric test classes each build their own Intent carrying the "title" extra and start the screen the way the app does. This is the same boilerplate copied into each class. I want one shared way to launch a screen with a given topic, so the test classes stay consistent and shorter.

Right now ScreensTest.start builds an Intent for the screen with "title" set to "Animals" and returns the set-up activity. GamesTest.start does the same with "Insects" but returns the ActivityController. LearningActivityTest.start does it again with a caller-chosen title. The only things that differ are the class, the title, and whether the caller wants the controller or the activity. So I'll put a generic static helper in ScreensTest that takes a Class<T extends Activity> and a title and returns the ActivityController<T> after setup(). The callers that only want the activity can call get() on it. Returning the controller rather than the activity keeps GamesTest working, since it needs the controller.

ScreensTest.start keeps its Class<?> signature, so it still has to cast with asSubclass before calling the helper. LearningActivityTest and GamesTest then delegate to the helper, and LearningActivityTest drops its unused Robolectric and RuntimeEnvironment imports. While I'm tidying, the drawable-resource checks in the other tests can use the existing GamesTest.drawn helper. Behaviour should be unchanged, so the existing tests passing is the check.